Several navigation calls in the settings screen, the deep-link handler and the app's start destination still pass raw route strings such as "premium", "login", "account", "spaces_list" and "onboarding". A typo or a renamed route would silently break navigation. All of these call sites should refer to the shared route definitions instead.

In SettingsRoute, the premium, auth and account callbacks call nav.navigate with hand-typed strings, while the web-page callback already goes through Routes.webPage. The same pattern shows up elsewhere. MainActivity picks its start destination from "spaces_list" or "onboarding", and DeepLinkRoute pops up to "public_space_link?id={id}". The comment in DeepLinkRoute warns that this string must match the registered pattern. That is exactly the kind of coupling that breaks quietly, because a mismatch throws nothing at compile time.

I'll swap each literal for the matching Routes member: Premium, Login, Account, SpacesList, Onboarding and PublicSpaceLink. MainActivity needs a new import for Routes. I still need to check that each constant holds exactly the old string, including the argument placeholder for PublicSpaceLink, or popUpTo won't find the entry. A test should navigate from settings to premium, login and account. It should also confirm the start destination in both the onboarding-done and not-done cases, and that Back from the editor after a public space link doesn't return to the link entry.